The application class exposes a misspelled public accessor for the async-init outcome, "isAsyncInitializedSucessfully", and the inbox method "clearBadgetCount" is misspelled too. Callers such as MainActivity have to repeat these typos. The names should be spelled correctly so the API reads cleanly and is easy to search.

LibApplication keeps a volatile Boolean that is null until asyncInit's executor task finishes, and it returns that value through isAsyncInitializedSucessfully. In its resume path, MainActivity registers the broadcast receiver first and then checks that getter. A non-null value means the executor task has already stored the outcome, so it calls processAfterAsyncInit directly. The logic is correct; the problem is only the spelling. I am renaming the field and the getter to "Successfully" and the badge method to clearBadgeCount.

I am not keeping deprecated aliases. The getter is probably called only inside the app, so a plain rename is simpler. That means every caller has to move together: MainActivity's two calls here, and any other users of either method, which still need a look. The compiler will report anything I miss. The "PREFS_BADGET_COUNT_" preference key and the broadcast action string stay as they are, because changing them would orphan stored counts and break receivers. Behaviour does not change, so a successful build is the main check.